The alarm countdown dialog, like many other screens in the axiom2 component, gets its resource IDs through `unnamed.AppResources`, with nested groups such as ViewIds, LayoutIds and StyleIds. It should use the app's generated `R` class instead, the way normal Android code does. The current layer is an extra indirection that the build has to keep in step with the real resources, and it makes the code harder to read next to standard Android sources. Behaviour must stay the same: the same layout, style, progress ring, seconds text and cancel button.

Right now OneKeyAlarmDialog imports `unnamed.AppResources` and reaches resources through nested holders. `AppResources.StyleIds.CommonDialog` goes to setStyle, `AppResources.LayoutIds.dialog_one_key_alarm_layout` is inflated in onCreateView, and `AppResources.ViewIds` gives ring_progress, tv_second and tv_cancel. Those view IDs appear in the countdown tick, in onViewCreated's cancel click listener, and in the setMax call that sizes the ring to progressSteps. The logic itself is fine. The only problem is that it depends on a nonstandard resource holder.

The least disruptive fix is to alias the generated class on import with `import com.hikvision.hikconnect.R as AppResources`. Then each call site changes only in its inner group name: ViewIds becomes id, LayoutIds becomes layout, StyleIds becomes style. The receiver name stays `AppResources`, which keeps every edit small and easy to review. I could drop the alias and write `R.id...` everywhere, but that touches every reference for no gain and makes this file differ from its siblings. The other axiom2 files are getting the same alias, along with the string and drawable groups, so this keeps all of them consistent. Leaving `unnamed.AppResources` in some files would keep the old layer alive, so the whole module has to move together.

This assumes every name exists under the generated R in the `com.hikvision.hikconnect` namespace. That means the style CommonDialog, the layout dialog_one_key_alarm_layout, and the IDs ring_progress, tv_second and tv_cancel. If the resources actually live in a library module with its own package, the import would fail to compile, so I still need to check which R owns them. Nothing else in the dialog changes. Clearing the listener before dismissal, the non-cancelable setup and countDownTimer.start() all stay as they are.

A test is mostly a compile check. Beyond that, showing the dialog should still inflate the layout and set the ring's max to progressSteps. A tick should update the ring and the seconds text computed as (millisUntilFinished + 1000) / 1000. Tapping cancel should still null the listener, so onFinish does not report a cancelled countdown as finished.